The timeline screen's private helpers have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that configures the action bar is named as if it loads a profile picture. The method that starts the log-events fetch is named as if it updates home status. The method that shows the blocking progress dialog is named as if it updates role text. The one that returns a calendar unit's length in milliseconds is named like a menu handler. Rename these so each name describes its behaviour. Behaviour must not change.

Reading TimelineActivity, the private helpers say one thing and do another. loadProfilePicture sets the action bar's display options to DISPLAY_SHOW_CUSTOM and inflates abs_layout_settings as the custom view. updateHomeStatus creates a GetLogEventsTask for homeId and runs it on the class's executor. updateRoleText builds an indeterminate ProgressDialog with the given text. openMenuItem returns the length in milliseconds of one step of a calendar field, which getElapsedUnits divides by. Anyone maintaining this, for example changing how refresh works, would be misled by those names. The comments around them already describe the real behaviour: one refresh submits one task, and the blocking dialog appears only on first load.

I'll rename each one to what it does: setupActionBar, loadEvents, showProgressDialog and getUnitLength. I'm not splitting or restructuring anything. The goal is readability with no change in behaviour, and these small single-purpose methods just need honest names. The call order in onCreate stays the same: set up the action bar, set the current screen, configure the refresh listener, show the dialog, then load. The swipe-refresh listener still only submits the task and does not show the dialog, which matches the comment about first load.

All four methods are private or private static, so their callers should all be in this class. They are the onCreate calls, the onRefresh override, and getElapsedUnits calling the unit-length helper. The public static getElapsedUnits keeps its name and signature, so outside callers are unaffected. I should still search the project for these old names, in case any reflection, string reference or subclass relies on them. Since the methods are private, that is unlikely. The body comment on getUnitLength about DAY_OF_YEAR being 23 or 25 hours across daylight-saving changes still applies unchanged.

No new test is strictly needed for a rename. If getElapsedUnits has tests, they should keep passing. It would also be worth pinning down that getUnitLength for DAY_OF_YEAR returns 24 hours away from a daylight-saving change, since the rename touches that path.